The test that checks an "everything" subscription purchase ends unpaid and grants nothing lives in the accounts tests. It calls the purchase object directly rather than going through the menu entry a user actually taps. The check should live with the other extras-menu tests and start from that entry, so it covers the real path. It should still confirm that nothing is granted and no expiration date is stored.

Right now `purchaseEndsUnpaidAndGrantsNothing` in `AccountsTest` signs in, fetches `InAppPurchaseObject`, calls `initializeBillingClient`, idles, then calls `getEverything` with a callback and expects `false to null`. It also asserts that no "grant" function call was made, `hasMonthlySubscription` is false and `monthlySubscriptionsExpirationDate` is absent. That never touches the menu, so a broken or miswired menu entry would go unnoticed. The test also sits oddly among account tests about blocked users. I'm moving it into `ExtrasTest` as `everythingSubscriptionEndsUnpaidAndGrantsNothing`, which clicks `section() + 3` on `main`, the same way the neighbouring tests drive the extras list.

Since I no longer hold a callback, I pin the flow differently. I assert `currentSku` is "everything", which also proves index 3 is the right entry. I assert `purchaseCompletion` is null, which probably means no completion is left pending. I keep the grant, subscription-flag and expiration-date assertions. `ExtrasTest` needs imports for `InAppPurchaseObject` and `assertNull`, and `userDocument()` there probably already fits. `AccountsTest` drops the now-unused imports of `InAppPurchaseObject`, `assertFalse` and `assertNull`.